Formatted text descriptions lose arguments: when a description carries several format arguments, only the first reaches the formatter, and the rest are dropped. Separately, invalidation terms that arrive after an existing list are put ahead of it instead of after. Both should keep every item in arrival order, so rendered strings and notification handling are correct.

In the composable branch, `formatArgs` comes from `Arrays.copyOf(description.a, 1)`. The comment there says it: three arguments become [a0], and none become [null]. So a template that needs a second or third argument gets a null-padded or truncated array, and a template with no placeholders is still passed a stray null. Copying with `description.a.size` keeps every argument in order and gives an empty array when there are none. The fallback of `text ?: ""` stays as it is.

In the notification merge, when `invalidated` is already a List, the call to `CollectionsKt.j0` puts `d0_2.c(newTerms)` first and the existing collection second. This probably joins its arguments in that order, so new terms land in front of older ones. Swapping the arguments appends them instead, which matches how the Set case passes `invalidated` first. Tests should check that a description with two or three arguments formats with all of them, that zero arguments give no null, and that list merging keeps the earlier entries first.